In document capture, frames are sometimes dewarped from the wrong crop, and image memory is not reliably released. Corner detection runs in the background and posts its result to the main thread. By then a newer frame may have replaced the stored crop, so the final extraction can use a crop that does not match the detected corners. Frames that arrive while a capture runs, or after extraction has ended, are never released. If the crop is missing at capture time, the client stays stuck in "capture in progress". Each frame should be dewarped from its own crop, and every frame and crop should be released exactly once.

Right now `cropAndRecognize` writes each new crop into the shared `croppedImageSource` field. It then runs corner detection in the background and posts a callback carrying only the corner recognitions to `mainThreadHandler`. The callback later reads the field to get the image it will dewarp. Between the post and the run, another frame can pass the `dataExtractionActive && !cropInProgress` check and overwrite the field. So the corners come from one frame and the pixels from another. The fix is to pass the crop that was detected on into the callback alongside the corners. The callback's parameter then shadows the field, and `finalRgbForExtraction` is the matching crop. Guarding the field with more locking would not help, because the post crosses threads after the lock is released.

Ownership also needs to be clear. When the callback sees `cropInProgress` already set, it currently cleans only the frame, so that frame's crop leaks. It should clean both. When the crop is present, `finishExtraction` works only on the crop, so the frame can be released right away. When the crop is null, both are cleaned, and `cropInProgress` has to be reset to false. Otherwise every later frame is skipped for good. In `cropAndRecognize`, if the guard fails, no callback will ever run. The frame must be cleaned in an else branch there, or it leaks.

I still need to check that `cleanImages` tolerates a null second argument, and that `finishExtraction` releases the crop itself. A test should feed two frames in quick succession and assert that the extraction uses the crop belonging to the frame whose corners were accepted. It should also check that frames arriving during a capture, or after extraction stops, are released, and that a null crop leaves the client able to capture again.